Property lookups in the span getter, and in the other property readers, use bare numeric IDs such as 132, and nothing tells the reader which property each one means. The lookups should refer to properties by their named identifiers, so the code can be read and checked at a glance without changing behaviour.

In SpanPropertiesGetter, isSpecialSpan and getSpecialSpanType both call props.getProperty(132). The only way to know what that number means is the comment and the enum returned, so a typo, or drift against the property table, would pass unnoticed. SpanProperties already provides named identifiers for its properties, and the special-span one is probably SpanProperties.SpecialType. I'll point both calls at that name and leave the null check and its fallbacks alone: isSpecialSpan still returns false and getSpecialSpanType still returns SpecialSpanEnum.None.

I prefer this to adding local constants in each getter, because those would copy the table and could drift in their own right. The same literal lookups turn up in the base getter, ParagraphPropertiesGetter, MathElemBox and TablePartGetter, so those get the same treatment. Some of those files also need a SpanProperties import. A test should check that SpanProperties.SpecialType still resolves to 132, so that special spans are still detected.